The sport screen (/today/sport_add) comes up empty. It shows no sport labels and no sports under them, because on a fresh install the sports database opens with empty tables. Users need the built-in catalogue of labels and sports to be there from the first launch so they can log activities.

Right now getInstance builds "sports.db" through Room.databaseBuilder with no seed source. On first open Room creates the schema, and every sport table is empty. Nothing in the app inserts into those tables, so every query the sport screen runs returns nothing. The data already ships as assets/sports.db. The fix is to have Room copy that asset on first open using createFromAsset("sports.db"). I prefer this to writing seed inserts in a creation callback, because the prepackaged file already is the catalogue and nothing writes to it. I'm also updating the KDoc so it records that the tables are read-only and where they come from. One edge case: Room only copies the asset when the database file doesn't exist yet. The asset's schema also has to match the entities, or opening will fail validation, so that still needs checking. Any install that already has an empty sports.db will probably stay empty until it is cleared.

A Robolectric test should open SportAddActivity and find the SportAddFragment. The queries run on Dispatchers.IO, so it has to idle the main looper until the item adapter fills. Then it should assert the label names in order, Cardio, Strength and Daily activity, and the first label's sports: Running, Cycling, Swimming and Running stairs.